The ModalBottomSheetState import is aliased to the cryptic name i4_2 in StateEventDispatcher and in the promo event effect. This makes constructor signatures like refresher and hostState hard to read. The type should appear under its real name so the code explains itself.

Right now StateEventDispatcher imports androidx.compose.material.ModalBottomSheetState under the alias i4_2. Its refresher parameter is therefore typed i4_2, which says nothing about what it holds. PromoEventEffect uses the same alias for hostState. I want to drop the alias and use ModalBottomSheetState directly in both files. The import becomes plain, and each parameter's type is spelled out. This only renames the import, so nothing about behavior changes.

The other aliases, d1_2, j3_2 and e_2, are just as unclear. I'm leaving them for now to keep this change small and easy to review. Before removing i4_2, I still need to search the project for any other file that imports under that alias so I don't miss one. If compilation succeeds, that is enough to verify the change, since no runtime behavior moves and no new tests are needed.